The click listener for person rows, and several other listeners and adapters, run their null check on the captured adapter through an unclear helper, g.s.b.d_2.e. That hides what the code does. It should use the standard Kotlin null-parameter check, so the intent is plain and it matches the rest of the codebase.

Right now PersonClickListener.onClick copies its adapter and position into locals and null-checks the adapter with g.s.b.d_2.e(adapter, "this$0"). It then calls adapter.callBack with the person at the bound position and the adapter's type. The helper's name tells a reader nothing, and it ties this class to an unclear dependency. From the call site it looks like a non-null parameter assertion. I'll swap it for Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and import kotlin.jvm.internal.Intrinsics. Everything else stays as it is: the position fixed at bind time, the lookup in persons at click time, and passing type.

The same call appears in the other click, scroll and refresh listeners and in LanguagePagerAdapter, so I'm changing all of them together and leaving no mixed usage. I still need to check whether g.s.b.d_2 is referenced anywhere else before it can be dropped. A test should confirm that a click still invokes callBack with the right person and type. It should also confirm that a null adapter still fails the check, now with Intrinsics' standard exception.